The mask-item touch handler no longer lines up with the shared touch-handler base. Its touch-end and gesture-end callbacks and its scale/rotate move callback use names and signatures the base does not route to, so they are never reached or fail to override. Pinch, scroll-rotate and drag-rotate should pivot on the item's destination-space centre, the same centre the effect handler uses. The editing frame and its shadow should use the tertiary accent colour. The item must again scale and rotate in place, and the release state must reset correctly.

Right now the handler overrides onTouchMove, onTouchUp(event, worldX, worldY) and onGestureEnd(worldX, worldY). The base class declares onTouchEnd(point, actualX, actualY) and onTouchUp(deltaX, deltaY), and it routes moves through dispatchTouchMove to its callbacks according to state. My three overrides therefore attach to the wrong hooks or to hooks that no longer exist. The three-argument handler that sets isUpEvent needs to become onTouchEnd. The two-argument gesture-end handler, which resets ContainerMatrixState, needs to become onTouchUp. The combined scale-and-rotate move needs to be onScaleRotateMove, which is probably the callback dispatchTouchMove calls for that state; I still need to check its exact signature against the base.

The second issue is the pivot. Every transform here uses item.centerX and item.centerY. That covers scaleBy in onScale and in the move handler, rotateBy in onScroll and in the move handler, and the distance and angle samples taken through screenToItem. The touch-down path reads the centre from getCenter(). The effect handler takes its centre from dstCenterX and dstCenterY, so I am moving this file onto the same destination-space centre. Switching only some call sites is not an option. The distance ratio, the angle sample and the scale/rotate pivot all have to refer to one point. If they don't, the scale factor drifts and the item orbits its pivot instead of turning in place. The touch-down value stored into center[] also feeds transformItem later, so it changes too. I build it from dstCenterX and dstCenterY rather than keeping a getCenter() call.

I considered keeping centerX/centerY and converting them at each call site. That spreads a coordinate conversion over six places, and the effect handler already reads the destination centre directly. Reading the same fields here is simpler.

For the frame colour, accent and shadowPaint currently use frameColor. I am switching both to colorTertiary so the stroke and shadow keep the same colour as each other. The draw guard on enabled, isEditing, maskVisible and maskHidden stays as it is.

The behaviour inside the renamed methods must not change. The gesture-end handler still resets ContainerMatrixState before its guard, so the state is cleared even when the mask is disabled or inactive. The touch-end handler still sets isUpEvent only when enabled, isEditing and active all hold. The move handler still returns early unless adjustMode is -1. Its first sample still only records lastScaleDistance, with the factor defaulting to 1. Growth still stops once scaleRatio reaches 12, while a factor at or below 1 always applies. A lastDegree of 0 still counts as no previous sample. Rotation deltas within 1e-4 of zero are still skipped, and everything else goes through rotationCalc.snap. onScroll keeps negating deltaX. Other handlers move to the new base names as well (AdjustScopeView to onLayoutMove, the effect to state, wasDragged and non-null points), but those are separate edits.

A test should pin down several things. After a pinch or a drag-rotate, the item's dstCenterX/dstCenterY must be unchanged within tolerance. With a factor above 1 and scaleRatio at 12 or more, scale must not grow. The base dispatch must actually reach the renamed overrides, and a touch-up must reset ContainerMatrixState even while the handler is disabled. A check that the frame paints with colorTertiary would catch a regression in the colour.